The network API classes no longer build against the reworked base request classes and session provider. The base classes now expect params() to be a suspending override. Session values such as token, Firebase token, device id and cookie can come back nullable. The AutoLogin model has renamed its caption and profile-picture fields and gained a redirect URL. AutoLoginAPI and its sibling API classes need to compile and behave as before against these contracts. Missing session values should be sent as empty strings rather than nulls, and the existing server response fields should still populate the model.

AutoLoginAPI overrides params() as a plain function that fills a SimpleArrayMap with device and client details such as deviceid and devicetype. The other API classes (MenuAPI, ValidateClientAPI, ShortenUrlAPI and others) now override it as suspend, which tells me the base contract has become suspending. A non-suspend override no longer matches, so I mark AutoLoginAPI's params() suspend as well. Nothing inside it needs to change.

callWithToken reads sessionProvider.token() and firebaseToken() and puts them straight into a SimpleArrayMap<String, String>. The sibling classes now call orEmpty() on deviceId() and cookie(), so these session accessors are probably nullable now. I add orEmpty() to both calls so that "logontoken" and the Firebase entry hold an empty string when no session exists. The alternative is to widen the map to String? values. GenerateDeviceTokenAPI is moving the other way, from String? to String, so non-null maps look like the intended direction. An empty value keeps the request shape the same for logged-out users.

In the response mapping, the AutoLogin constructor now takes engCaption and chiCaption instead of engRegCaption and chiRegCaption, profilePic instead of fbProfilePic, and a redirectUrl. The JSON keys stay the same ("engRegCaption", "chiRegCaption", "profilePic"), so only the Kotlin parameter names change. redirectUrl is not read from this response, so I pass null. I should check whether any other builder of AutoLogin also needs the redirectUrl argument.

A test should pin down that callWithToken sends empty strings when the provider returns null tokens. It should also check that a sample response fills engCaption, chiCaption and profilePic from the existing keys and leaves redirectUrl null.